In the Package view options, choosing Reset (and confirming the "Reset Options" dialog) after the layer options have been refreshed does not put the visibility tree back to its defaults. For example, if I uncheck the grid entry under the last top-level group and then reset, the grid stays unchecked. Reset should restore the states the tree had right after the layers were updated, so that the grid comes back checked.

In PackageOptions, updateLayerOptions calls m_tree.saveDefaultState() before m_tree.setModel(new VisibilityTreeModel()). The defaults are therefore captured from the old model, keyed by the old model's tree paths. The new model then sets its own states from the package view model, but nothing records those. When reset later tries to restore the defaults, the saved entries probably do not match the new model's nodes, so a toggled node such as the grid is not restored. The fix is to save the default state after setModel. The new model has already applied its states by then, and the defaults are keyed by paths that actually exist in the tree. I also update the comment to say this. The renderer and expandFirstLevel calls come after the save; I expect them to leave the check states alone, but I should look at expandFirstLevel to be sure.

I want a test in MenuOpenedViewsTest for this. It opens a design, toggles on the Package View, and finds the PackageOptions and the HCheckBoxTree. Then, on the EDT, it calls updateLayerOptions and toggles the first child of the last root child, which is probably the grid. Next it invokes reset, clicks OK in the "Reset Options" dialog, and waits until that path's state is TriState.True. Reset opens a modal dialog, so it has to go through invokeLater and not run inside onEdt.